Choosing a due date or an expiry date for a quest sometimes saves the wrong day. Depending on the device's time zone, the saved date can land one day before the day tapped in the calendar. The calendar can also open with a day other than the quest's current date highlighted. The result is quests that appear due or expire a day early or late, and the date shown on reopening does not match what was picked. The due-date and expiry pickers should always show and save the same calendar day the user sees, in every time zone, and keep any time of day already chosen.

In QuestDateTimePickers, both date dialogs pass a real local instant straight to rememberDatePickerState. The due-date dialog uses dueDate, or endOfDayMillis(0) when there is none. The expiry dialog uses expiresAt, or System.currentTimeMillis(). On confirm, selectedDate goes through LocalDateTime.ofInstant with ZoneId.systemDefault(). If a date was already set, its hour, minute, second and nano are copied onto the result. If not, the time becomes 23:59:59.999999999. The value is then turned back into epoch millis through the system zone.

The cause is that the Material3 DatePicker works in UTC. It reports the selected day as UTC midnight, and it expects its initial selection in the same form. Reading UTC midnight in a zone behind UTC gives the previous evening, so the wrong LocalDate is kept and the saved date is a day early. In the other direction, an end-of-day local instant in a zone behind UTC is already the next day in UTC, so the picker opens on the following day. Both halves must agree: the picker only receives and returns UTC-midnight values, and only our stored values are local instants.

The fix has two parts. For the initial selection, I wrap both initial values in DateFormatter.toDatePickerMillis. That helper probably takes the local calendar date of an instant and returns the UTC midnight of that date. It is used without being added alongside, so it probably already exists, but I need to confirm its semantics before relying on it. For the selected value, I read selectedDate with ZoneOffset.UTC so the LocalDate is exactly the day tapped. Then I keep the existing wither chains for the time of day and convert back with atZone(ZoneId.systemDefault()), so stored values remain true local instants. I prefer this to shifting millis by the zone offset by hand, because that approach breaks around DST changes and duplicates logic that already lives in the formatter. The existing read of currentDateTime from dueDate or expiresAt stays in the system zone, which is correct because those values are real instants.

Edge cases: near a DST transition, atZone resolves a skipped local time by shifting it forward, which is acceptable and matches what happens today. The end-of-day default still truncates to .999 millis, so it keeps matching endOfDayMillis, as the existing comment says. The selectedDate null path is unaffected. Zones ahead of UTC were mostly fine before and should stay fine, because a UTC-midnight instant read as UTC always gives the tapped date.

Nothing else in this file needs to change. Both dialogs share the same pattern, so I fix both together to keep them consistent. Other date pickers elsewhere in the project probably have the same issue and deserve a look, but they are outside this change.

A test should set the default zone to one behind UTC, such as America/Los_Angeles, and one ahead, such as Asia/Tokyo. In each zone it should check two things. First, a picker value of UTC midnight for a given date saves a local instant on that same date. This should hold both when the field is empty (the time becomes 23:59:59.999) and when a time is already set (that time is kept). Second, for an existing local end-of-day value, the picker's initial millis equal UTC midnight of that local date.